In DWFPrinterUtil, the default size switch "/s=256,256" that the one-argument convert(String dwfPath) passes on is stored in a constant named EXIST_SEC. The name says nothing about its purpose, which confuses anyone reading or changing the default. Give it a name that says it is the default size switch, with no change in behaviour.

DWFPrinterUtil keeps the literal "/s=256,256" in a private static final field called EXIST_SEC. The one-argument convert(dwfPath) uses it as the sizeSwitch when it delegates to convert(dwfPath, sizeSwitch). The value is a size argument for the conversion, and the overload's parameter is even called sizeSwitch. EXIST_SEC describes none of that, and it is unclear what it was meant to say. I want the constant renamed to DEFAULT_SIZE_SWITCH. That matches the parameter it feeds and marks it as the fallback used when the caller gives no size.

The field is private, so the only place that has to follow the rename is its use inside this class, in the one-argument convert. No other class can refer to it. The value and both convert signatures stay exactly as they are, so callers see no difference. A test, if any, only needs to confirm that convert(path) still behaves the same as convert(path, "/s=256,256").